The mirror's use handler and its respawn-point check are hard to read because their local variables have names that do not say what they hold. The variable holding the overworld is named `serverWorld`, so the dimension check reads as if it compared against "the server's world". `blockPos` and `vec3d` say only what type they are, and the anchor charge count is just `i`. I want these names to describe their roles, so the checks and the teleport read clearly. The mirror must behave exactly as it does now: same checks, same order, same messages, cooldowns, costs and teleport position.

Right now `performUsage` takes the overworld from the server and stores it in `serverWorld`. It reads the player's respawn config into `blockPos` and `spawnWorld`, and starts the shared cooldown on both mirror ids. Then it runs its refusals in a fixed order. First comes the dimension check against `serverWorld`. Next is the missing or invalid spawn check, which only calls `canRespawnIn` when the player has at least `Config.COST_IN_XP_LEVELS` levels. The XP check comes last. After that it subtracts the levels and builds `vec3d` as the centre of the block above the spawn. It teleports there with an empty relative set, damages the mirror and the player, plays the sound, and sends END_ROD particles at `vec3d`. `canRespawnIn` reads the anchor's CHARGE into `i`, and if it is above zero writes back `i - 1` with flag 3.

Nothing here is broken. The problem is that the names hide intent. `serverWorld` is the worst, because `world != serverWorld` looks like a check that the player is on the server level, when it actually means "not in the overworld". I'll rename it to `overworld`. I'll also change `blockPos` to `spawnPos`, `vec3d` to `teleportTarget`, and `i` to `charges`. Each new name says what the value is for, not its type. That makes the comments next to them, such as the centring example and the one-charge-per-use note, line up with the code.

I'm keeping this to renames and not restructuring the method, for example by splitting the refusals into a helper or merging the respawn and cost checks. The order of those checks carries behaviour. The cooldown is set before any refusal. `canRespawnIn` spends an anchor charge, so it must stay guarded by the XP condition. The XP check comes after the spawn check, so a missing spawn reports "not valid" and not "not enough xp". Any reshuffle would risk changing which message a player sees or when a charge is spent. Pure renames leave all of that alone, so the change is easy to review.

The edge cases are all about keeping things as they are. `spawnWorld` already has a clear name, so it stays. The parameter names `respawnPos` and `world` in `canRespawnIn` already read well. The null guards on `respawnConfig` must keep covering both `spawnPos` and `spawnWorld`. Each renamed variable has to be replaced at every use: the teleport call and the particle call both take the x, y and z of `teleportTarget`. The anchor write must still be `charges - 1`, with the same flag. The compiler will catch any use I miss, since the old names stop existing.

Alongside this I'm tidying the mod initializer. The creative-tab registration casts its lambda to `CreativeModeTabEvents.ModifyOutput`, and that cast is probably redundant because `register` on that event already expects that type. Dropping it should not change what gets inserted after flint and steel. I still need to check that it compiles cleanly without the cast.

A test should pin down behaviour, not names. With the dimension option off, a use outside the overworld is refused with the dimension message and still costs the cooldown on both mirrors. A missing spawn gets the not-valid message. A player below the level cost gets the XP message, and a charged anchor keeps its charge in that case. A successful use lowers the anchor's charge by exactly one and lands the player at the centre of the block above the spawn. The existing comment's example fits this: spawn at (10, 64, -5) gives (10.5, 65.5, -4.5). The yaw and pitch are kept.